When the screen is rotated or the activity is otherwise recreated while the bonus offers dialog is open, the dialog comes back with no offers. The user can no longer accept or decline them. The offers should survive recreation, so the same cards appear again and accepting one still reaches the server.

Right now `newInstance` builds an arguments Bundle but leaves it empty. It assigns the list straight to the `items` field, and `onViewCreated` later hands that field to the adapter. On configuration change the fragment manager recreates `BonusDialogFragment` through its no-arg constructor and restores only the arguments. `items` therefore falls back to the empty `ArrayList`, and the dialog shows nothing.

The fix is to carry the list in the arguments Bundle. `BonusItem` is probably not Parcelable or Serializable, so I'll serialize it with Gson into a string under a "bonus_items" key. That spares me from changing the model. Then `items` becomes a lazy val that reads from `arguments`. Parsing into `Array<BonusItem>` sidesteps generic type erasure. Gson returns null for a null string, so `?.toList().orEmpty()` covers missing arguments. I should still check that `BonusItem` round-trips through Gson cleanly, since Gson skips constructors and Kotlin defaults. The test should open the main screen, recreate the activity, wait for the new dialog, accept the first card, and confirm the "bonus-welcome-10" message disappears on the server.